The image/file attachment upload method in this activity copies its path parameter into a second local variable that does nothing. The alias makes the code harder to read. Clean it up so the method uses its parameter directly, with the upload working exactly as before.

Right now upLoadImgs copies imgPaths into a local called filePaths. It never changes either one and passes filePaths to addUploadFile when it builds the HttpInfo. That call sits outside the anonymous ProgressCallback, so the copy isn't there to give an inner class a final capture. It is simply redundant. Similar leftover aliases are being dropped elsewhere in the same cleanup: pathUrl in the ZccsPicOrVideo upload and finalListView_City in the area picker. So I'll do the same here and pass imgPaths straight to addUploadFile.

The callback's own parameter is named filePath, singular, which is easy to confuse with the alias. I still need to check that nothing in the callback body between the two points refers to filePaths. If something does, the build will fail and point me to it. imgPaths is a parameter that the method never reassigns, so even a use inside the inner class would compile as effectively final.

Behaviour should not change. A quick check should confirm that an upload still sends the same file under the "file" field to the same attachmentFileUpload URL with the token header.